When the main screen is recreated, for example after a configuration change, tabs pile up: the tab that was open and the home tab can both show at once in the main content area. After a recreate, exactly one page should be visible, and it should be the home tab.

On a recreate, the fragment manager restores the fragments that were attached to the R.id.fristmainfragment container, and they come back with their old hidden state. MainActivity then probably sets up its tabs again as if starting fresh, adding or showing a home tab on top of the restored ones. The result is two or more visible fragments overlapping in one container. The cleaner fix is probably for MainActivity to reuse or clear what was restored rather than add duplicates. I still need to look at how it tracks the current tab and whether that state survives.

The test opens the main screen and taps order_L so that an OrderFragment is showing. It then calls ActivityController.recreate() and waits until something is shown. It counts the non-hidden fragments whose id is R.id.fristmainfragment and expects exactly one, which must be a MainFragment. Counting through getFragments(), and not only through the shown() helper, catches a stale fragment still visible underneath the home tab.